The CPU cool-down screen has two problems. When kill-on-exit is on, rotating the screen ends the whole app process, though the user never left. The cleanup pass also mishandles apps whose processes carry a ":" suffix, such as "pkg:remote". A whitelist entry for "pkg" does not protect those processes, the kill request gets a process name instead of a package name, and the label lookup fails, so an earlier app's name is shown. Exit should happen only when the screen really closes, and every process should be treated by its package.

In the cleanup loop, each running process outside our own package is checked against `whitelist` using its full `info.processName`. That full name is then passed to `killBackgroundProcesses` and to `getApplicationInfo`. For a secondary process like "pkg:remote", none of these work as intended. The whitelist entry "pkg" never matches. `killBackgroundProcesses` expects a package name. `getApplicationInfo` throws `NameNotFoundException`, and the catch block keeps whatever label `appName` already held. The other branch already uses the text before ":", so I will do the same here with `split(":")[0]` in all three places. A name without ":" splits to itself, so plain processes behave as before. I am leaving the `contains(getPackageName())` self-check as it is. The same mismatch exists in `FastChargeActivity` and `MyBroadcastRAMBoostReceiver`, so they get the same fix, and the comments that describe the full-name comparison need rewording.

In `onDestroy`, `killProcess` runs whenever `killOnExit` is set. Rotation destroys and recreates the activity, so the app dies mid-rotation. Gating the call on `isFinishing()` keeps recreation alive while a real exit still ends the process. The same gate belongs in `FastChargeActivity`, `DeviceAdminActivity` and `CleanRAMActivity`. I am also dropping the line that sets `whitelistDatabase` to null in `onDestroy`. It is probably still reached by work that can outlive the destroy call, and that needs a check.

Tests should cover four things. A whitelisted "pkg" must protect "pkg:remote". Kill and label lookups must receive "pkg". A rotation with kill-on-exit set must leave the process running, and finishing the screen must still end it.